The factory that builds the SDK's shared HTTP client is written against types and calls whose names are unclear, such as c_2, i_2, m_2.b, and the three setters e, f and g. That makes it hard to see what is installed on the client. There is also no way to see HTTP traffic when debugging.

I want the client built with the plain Ktor API, with the same 30-second timeouts and retry behaviour. Requests and responses should go to the SDK's network log whenever any log sink is enabled. The factory should stay out of the SDK's public surface, and the generated Java providers must still be able to call it statically.

Today createHttpClient passes an engine object, a_2, into m_2.b along with configureHttpClient. That configuration installs three things through config.n and config.m: PolicyEvaluator.plugin, whatever p0_2.s() returns, and a1.m() with configureTimeouts. configureTimeouts pushes 30_000 ms into three unnamed setters. The timeout part is clear from its comment. The second install is probably request retry, but the names alone don't confirm it. I'll rewrite against HttpClient, HttpClientConfig, the CIO engine, HttpRequestRetry and HttpTimeout, naming the request, connect and socket timeouts explicitly so the 30-second intent can be read directly.

For visibility of traffic, I'd rather install Ktor's Logging plugin than wrap calls by hand. Its logger will forward each line to ErrorLogger.NETWORK. It uses LogLevel.ALL and the OkHttp format, and a filter on CompositeLogger.isEnabled(). The filter runs per request, so turning sinks on or off at runtime takes effect without rebuilding the client. When no sink is enabled, nothing is formatted. LogLevel.ALL includes bodies and headers, so large payloads will appear in the network log whenever logging is on. I'm accepting that for a debug path.

This replaces the PolicyEvaluator.plugin install. I need to confirm nothing else relied on that plugin being on this client.

Making the object internal means every caller must live in the module. The Java ServiceProvider calls AdsComponentFactory.createHttpClient() as a static method, so the function needs @JvmStatic. The Dagger factories (ServiceProvider, ClientFactoryProvider, HttpClientProvider, MessageRequesterProvider) move to Provider<HttpClient> and Factory types. AdsStoreProvider is still a public class that takes the factory in its constructor, so its visibility needs a look.

Tests should check three things. All three timeouts should be 30,000 ms. Logging should emit nothing while CompositeLogger reports disabled and should emit to the NETWORK logger once it is enabled. The client should also be obtainable through the static call from the provider.